The vacancy paging code in VacancyPresenter's onCreateLoadDataObservable uses misleading local names. doubleLink, countCatchErr and doubleCountAllItems hide that they hold a page URL and a page number. The matching WebParsing parameters are named page and nameCity, even though the second is a page number. Rename them so the paging logic reads plainly. Request behaviour must not change.

Today onCreateLoadDataObservable rounds offset to the nearest ten and divides that by 20 to get countAllItems. It adds one and stores the result in countCatchErr, with a string copy in doubleCountAllItems. It then picks either url, urlNext plus that number, or urlNext plus that number plus one. The extra step happens when the rounded count is an odd multiple of ten or rounds to zero. The result goes into doubleLink, and both values go to WebParsing.queryVacancy. None of these names says what the value is. countCatchErr is simply the page number, and doubleLink is the page URL. On the WebParsing side, queryVacancy's first parameter is called page but holds a URL. The second is called nameCity but is parsed as a page number, which its own doc comment already admits.

I will rename the locals to page, pageNumber and pageUrl. The WebParsing parameters become url and pageNumber, and the comment that mentions countCatchErr gets reworded. The arithmetic and branch conditions stay exactly as they are, so this is only a rename. Any test should check that offsets 0, 10, 20 and a value that rounds to zero still give the same URL and page string as before.